In the team-switch list, a row whose team has no name (null or blank) can show the initial-letter tag left over from whatever team that recycled row showed before. When a title is given and the team name is null, the row shows "null（12）". Such rows should show an empty tag and just the member count in brackets.

In onBindViewHolder, tvTag is only written inside the branch where danceTeamName is not blank. That branch probably sets it from the first character of the name with spaces removed. Nothing clears tvTag otherwise, so a recycled ViewHolder keeps the previous row's tag. The bracketed form of tvName interpolates danceTeamName directly, so a null name renders as the literal "null". When titleName is null, the name is assigned as-is and a null just leaves the text empty, so that path is fine.

I could add an else branch to clear the tag. Instead I reset tvTag to "" at the top of the binding block, before any branch runs. That covers every path through the name handling. For the title form I fall back to an empty string with ?:, giving "（number）". The fragment's showTeamInfo has the same stale-tag pattern and gets the same reset. A test should bind a named team and then rebind the same holder with a null or blank name. It should check that the tag is empty and that the title form has no "null".